The GPS permission screen is tested only for the case where GPS is already on. Nothing checks what happens when GPS is off and the user declines the system's request to turn it on. That refusal path should close the screen and report a cancelled result to the caller, and a test should prove it.

Right now the test builds a GpsPermissionActivity with GPS enabled, waits until it is finishing, and checks for RESULT_OK. The other branch is untested. With the provider off, the activity probably launches a system request for a result and then has to pass the user's answer back to its caller. A regression there, such as hanging open or returning OK after a refusal, would not be caught. I am adding that case to the same test rather than writing a new one, because the host and its location manager are already set up.

I turn GPS_PROVIDER off through the shadow of host.locationManager() and build a fresh activity. Then I use host.await until peekNextStartedActivityForResult is non-null, because the request may be started asynchronously. Next I feed RESULT_CANCELED back with receiveResult on the same intent and assert that the activity is finishing and that its resultCode is RESULT_CANCELED.